Our journey tests each set up accounts their own way. Several of them repeat the same register, verify, activate and log-in steps against the stub server, and some build controllers or call screens directly instead of going through MainActivity as a user would. In the sign-up journey (J6 to J8), the test opens sign-up by calling showAuth directly and only checks that the flow closes afterwards. It should start where a signed-out user starts, from Home's user icon, and confirm that finishing sign-up resumes what that tap was meant to do. Otherwise a regression there goes unnoticed.

In this auth test class, the account helper registers through UserRepository, reads the verification token, verifies with the stub server's last code, and then activates. The same chain, plus a login and saveToken, is written out again in the asset, staking and merchant list tests with small differences. One uses the Hilt component's repository, another builds one from NetworkModule, and each has its own body and result helpers. I plan to move account creation into one shared test helper that takes the server, the email and the password. That gives each test class a single line to write, and a change to the stub server's sign-up contract only has to be handled in one place.

The other option the code points to is keeping a per-class helper and just tidying it. I reject that because the duplication itself is the problem. Every copy encrypts the password with Crypto, unwraps Resource.ResourceSuccess, and dereferences nullable results. Any change to those shapes breaks four files at once. With account delegating to the shared activate call, this class no longer needs its inline chain. The repository getter also stays, because other tests here still talk to the repository directly. Its construction now passes createNotificationService instead of createUserService into UserRepository. That factory still needs a look against what UserRepository's constructor takes, so these remaining calls keep working.

For J6 to J8, calling activity.showAuth(AuthType.SIGN_UP) skips the real entry point. A signed-out user reaches sign-up by tapping imgUser on Home. I want the test to perform that click and assert that performClick returns true, then go through LoginFragment's btnRegister as before. The registration and verification steps stay unchanged. The ending changes: the test currently waits for the back stack to empty after btnOK. Instead, the tap that sign-up interrupted should go on to the account menu. The test should pin down that UserDetailFragment is on top and that the back stack holds exactly one entry. Exactly one entry means the auth screens are gone, rather than piled up under the account menu.

Edge cases follow from this. The session must be logged in before OK is tapped, so the existing check on SessionStore.instance.isLoggedIn and the "Welcome!" text stays in place. If the resumed action were lost, the back stack would be empty and top<UserDetailFragment>() would fail. If the resumed action fired twice, the count would be two.

Elsewhere, the staking test should reach the staking tab through MainActivity's homeTabLayout, not construct a StakingController. The merchant list test gains a region-scoped sign-in and should wait for the region's banners rather than any banners. The region-scoped sign-in depends on the shared helper supporting a region.